Three faults in manual mode need fixing. When a manual session counts down to 00:00 and the platform stops, pressing start should begin a fresh full countdown (09:59 after a second, with the button reading "Pause") on a single press. Today it does not reliably do so. If the oscillator is started twice, one cancel should stop all frames to the platform, but some keep going. On a platform with old firmware, the amplitude up and down buttons should change only amplitude, yet they also shift its frequency. Users end up with stray vibration and settings they did not choose.

All three faults touch manual mode on a connected platform, so I'll pin each one in the manual mode tests using the stub Platform. For the finished-session case, the test already lets the countdown run out and checks for 00:00 and a stopped platform. The session state after natural expiry probably stays "running but at zero", so the first press of rightBtn is read as a pause or resume instead of a fresh start. The fix should treat an expired countdown as idle, so one press restarts it from the full duration.

For the Oscillator, a second start most likely schedules a new periodic task without dropping the first. cancel then only clears the latest one, and the orphan keeps writing frames. I'd rather have start stop any earlier run itself than rely on callers to cancel first. Callers can't be trusted to do that, and a double start is cheap to guard. The test starts twice, cancels, waits a moment for in-flight frames, then checks that the frame count holds still over several seconds.

The old-firmware case probably comes from the amplitude handler building its command from a frequency value that old firmware interprets differently, or from a default. Either way, the platform's reported frequency drifts. The test connects a Platform.old device through PlatformManager, opens ManualActivity from MainActivity, starts, and records the frequency. It then presses up twice and down once and asserts the frequency is unchanged. I should check how the amplitude path chooses its payload per firmware before settling the fix. The same batch also covers protocol resend timers after cancelAll, dropping a device that lacks the platform service, settings-screen fixes, and an executor pause after stop. Those fixes belong in their own files.